In the multi-file chooser, dragging to select a range of rows also checks the folders between the start and end rows, even though folders are not meant to be selectable there. Range selection in that chooser should skip directories so only files are picked. Other choosers should behave as they do now.

When the touch handler detects a drag that jumps over several rows, it fills the gap by looping from the current position toward the new position. Going DOWN it covers the rows strictly between currentPosition and newPosition. Going up it walks backward over the same kind of range. Every intermediate row gets chooserAdapter.setItemChecked(pos, checkState, true) with no check on what the row holds. That is how directories end up checked when the host activity is a MultiFileChooser.

I'll guard both fill loops. A row is checked only if the activity is not a MultiFileChooser, or if chooserAdapter.getFileItem(pos) is not a directory. This keeps every other chooser's behaviour unchanged. The check reads the item at each position, so folders mixed in with files are skipped one by one.

The start and end rows are handled elsewhere in the handler. They probably need the same directory rule, and I still need to check that. A test should drag across a mix of folders and files in both directions in MultiFileChooser and assert that only the files end up checked. It should also confirm that another chooser still checks every row in the range.